The USB host helper class is hard to read and review. It carries redundant casts on character and integer arguments, and one control transfer uses bare numbers for its request type and request code while the neighbouring calls use named constants. The descriptor parsing helper has a numbered name that says nothing about what it does, and a small accessor keeps a needless temporary variable. I want this tidied without any change in behaviour, so that the USB open sequence and the descriptor handling are easier to follow and to check against the USB specification.

At present the device enumeration code declares its field separator as a char literal wrapped in a char cast. It then hands the raw descriptor to a private static helper called DescriptorParser2, which adds configuration, interface and endpoint fields to the info string. The "2" in that name doesn't say what the helper does. The comment above it already calls it a raw descriptor parser, so I'll give it a name that matches that comment and update its single call site in the enumeration loop.

In the open path, the get-descriptor control transfer casts its request type to byte, its value and index to short, and its length to byte. The read path does the same with USB_VENDOR_REQUEST_READ. UsbDeviceConnection.controlTransfer takes ints, so these casts mostly add noise. The one place that needs care is a request type with the high bit set, such as an IN direction. There a byte cast sign-extends to a negative int, while dropping it passes the plain positive value. I expect the low eight bits are all that reach the wire, so dropping the cast probably changes nothing. Still, I want to confirm that the constants are defined as plain ints in the expected ranges and not as bytes. The lengths 64 and 8 and the 0x0200 value all fit their old cast types, so those are unchanged.

The set-configuration call passes 0x00 and 0x09 as literals. I'll express them as USB_RECIP_DEVICE | USB_ENDPOINT_OUT and USB_REQ_SET_CONFIGURATION, so the call reads like the get-descriptor call next to it. This only keeps behaviour if those names evaluate to 0x00 and 0x09. USB_RECIP_DEVICE and USB_ENDPOINT_IN are already used here, but I need to check that USB_ENDPOINT_OUT and USB_REQ_SET_CONFIGURATION are declared, either in this class or somewhere it imports. If they are missing, I have to add them with exactly those values. I'll leave the vendor call's 0xC0 literal alone for now so the change stays small. The comment saying these setup transfers go unchecked still holds, and I won't add result checks as part of a cleanup.

DPFPDDUsbGetFD stores the file descriptor in a local and then returns it. Returning the call directly is the same thing. Nothing outside the file should depend on the private parser's name, but a quick search for the old name elsewhere in the project is worth doing.

A test should pin down that nothing observable moves. If I can wrap or mock the connection, it should record the arguments of each control transfer during open and register read: request type, request, value, index, length and timeout. Those should match the current values exactly, with particular attention to the set-configuration call and to any request type of 0x80 or above. Separately, the descriptor parser should produce the same info string for a fixed sample descriptor, both with the configuration-already-added flag set and without it.